Callers that read the first connection of a network, in TokenHelper, DoesConnectionExistRunnable and TestsJob, each cast the element to ConnectionDTO by hand. The casts add noise and an extra import. They also hide what type the list holds. The element type should be known at each call site so these reads compile cleanly without the cast.

Today TokenHelper builds its query string by taking ConnectionTestController.getNetwork().getConnections().get(0), casting it to ConnectionDTO, and calling getId(). That cast exists only because getConnections() apparently returns a raw or untyped list. The same pattern shows up in DoesConnectionExistRunnable and TestsJob. The better fix is probably to give the network's connection list its element type where it is declared, rather than keep casting at every call site or add a helper that hides the cast. Once that type is in place, each caller reads .get(0) directly, calling .getId() or .getConnectionType() on it where needed, and the now-unused ConnectionDTO imports can go.

Behaviour should not change. If the list is empty, get(0) still throws, just as it did before. I still need to check that nothing puts non-ConnectionDTO objects into that list, because those would now fail to compile rather than at the cast. A test should confirm that the built URL still contains the first connection's id followed by "&ntwid=" and the network id.